In the news list, multi-image rows break when an item has more than three pictures. Instead of showing the first three pictures with a "+ N" counter over the last one, the row shows no pictures at all, only the counter. When a row that had the counter is scrolled away and reused for an item with three or fewer images, the old mask and "+ N" text stay visible. Rows with long image sets should show their first three pictures, and each row should show only its own counter, so the feed looks right while scrolling.

The multi-image cases in the adapter do two separate things. For types 3 and 6 they first decide whether to show the dark mask view (zheZhao, zhezhao6) and the counter TextView (tv_imgNum, tv_Num6). That branch sets both visible and writes "+ " followed by images.size() - 3. Then, for types 3, 6 and 10, they fill the three SimpleDraweeView slots through CacheUtil.loadImage, in a chain keyed on images.size() == 1, == 2 and == 3. A set of four or more images matches none of these branches, so no slot is loaded. The counter says "+ N" over three empty slots. The chain is written for exact sizes, but the row is meant to show the first three images of any longer set.

The second fault is in the counter branch. It sets VISIBLE and has no else. BaseMultiItemQuickAdapter recycles view holders, so a holder that once showed the mask keeps it VISIBLE when it is bound to an item with three or fewer images. The stale "+ N" text then appears over pictures that have no more images behind them.

For the slots, I want the three-image branch to match three or more images rather than exactly three. The first three URLs go into the three slots in list order, and the extra images count only toward the counter. I don't want a separate branch for larger sets because it would repeat the same three loads. The iv*_3.getBackground().setAlpha(100) call stays in that branch, so it now also runs for larger sets. The comments that describe it as the three-image case need to say "three or more". The one- and two-image branches stay as they are. I also need to look at whether slots left empty in those cases should be cleared on a reused row. That is a separate question, and I'm not changing it here.

For the counter, I'm adding an else to the counter branch in types 3 and 6 that sets both the mask and the counter to GONE. Binding then always sets their visibility, whatever the holder showed before. Whether type 10 has a counter or mask of its own still needs a look. Its slot chain gets the same >= 3 fix either way.

A test should build the adapter over two items of the same kind, one with five images and one with three. It should bind a freshly created holder to the five-image item and check that all three draweeviews (three_imgs_iv01 to iv03) have a controller. Where the layout has a counter, it should read "+ 2". Then it should rebind the same holder to the three-image item and check that tv_imagsNum and weibo_zhezhao are both GONE. Covering types 3 and 6, including the is_atlas variant, exercises each path, and the check should be skipped where the layout has no counter view.